In the publish screen's classroom list, a picked room doesn't reliably stay checked. After scrolling so a row is reused, tapping a room can leave it showing unchecked. Any data refresh also makes the adapter forget which room is selected until that row is drawn again. The chosen room should always show as checked, and the adapter should report the selection correctly right after a refresh.

Right now notifyDataSetChanged sets selected to -1 and relies on getView to set it again when it binds an item whose isSelected is still true. Until that row scrolls into view, hasSelected returns false even though an item is marked selected. The fix is to rescan the items right after the reset and track the index of whichever one has isSelected set. That also makes remove correct, since it goes through notifyDataSetChanged. Null items need skipping. The comments on notifyDataSetChanged, hasSelected and remove should change to match.

The tap bug comes from recycling. selectedView remembers the view of the last checked row, but after scrolling the same view may now show a different room. When that room is tapped, the handler first sets rb_checked on v and then sets rb_normal on selectedView, which is that same view, so the new pick looks unchecked. Skipping the reset when selectedView == v fixes it. The markers adapter has the same problem and needs the same guard. A test should check the first row's img, then scroll until its tag is above 0, tap it again and assert the background is rb_checked.